The JavaScript bridge class JsWebInterface is full of bare magic values: raw SDK integers such as 28 and 23 in version checks, and hard-coded strings for the touchscreen feature and the Android ID settings key. A reader can't tell at a glance which Android release a branch targets, and a typo in a string key would fail silently. The class should express these values through the platform's named constants, with behaviour unchanged, to match the same cleanup going on in the app's other classes.

JsWebInterface compares Build.VERSION.SDK_INT against literal numbers. It uses 28 in the signing-certificate path that requests GET_SIGNING_CERTIFICATES and reads signingInfo. It uses 23 in both requestStorageAccessPermission and the storage-permission check that calls checkSelfPermission. It also passes the strings "android.hardware.touchscreen" to hasSystemFeature in isTouchSupported and "android_id" to Settings.Secure.getString when building the device ID. Every one of these values has a framework constant: VERSION_CODES.P is 28, VERSION_CODES.M is 23, PackageManager.FEATURE_TOUCHSCREEN and Settings.Secure.ANDROID_ID are the exact same strings. Swapping them in is purely about readability and guarding against typos.

I'm choosing the constants over explanatory comments because the compiler checks a constant and a comment can drift out of date. The same reasoning drives the parallel edits in MainActivity and AppHelper. Those cover service names, UI mode type, system UI flags, the alarm interval and the transparent colour. I'll keep the comparison operators exactly as they are, >= against P and >= against M. Changing an operator while converting would quietly shift which devices take which branch. The inline comment about "Marshmallow+" and the log text mentioning "SDK>=23" stay as they are, since they still describe the same threshold. PackageManager is probably already imported here because PERMISSION_GRANTED is used. Settings and Build are already referenced. I still need to check whether any new import is required.

There is no behavioural change to test. Compile-time constants inline to identical values, so the useful check is that the code builds and existing behaviour holds. Touch support should still report 1 on touchscreen devices, getDeviceID should return the same ID, and the version-gated branches should fire on the same API levels as before.